Every Robolectric test class in the P10a and P10b suites repeats the same runner annotation and screen-qualifier config, and P10b tests borrow helpers by static import from RegisterLoginTest. The setup should be declared once so the screen size and runner cannot drift between classes.

Right now ReadArticleTest, like MusicListTest, BrowseTabsTest and BelleAndBrandTest, carries both @RunWith(RobolectricTestRunner.class) and a Config with qualifiers "w360dp-h640dp-xhdpi", even though it already extends P10aBase. The P10b classes have no base class. They repeat the same annotations and statically import tap, waitFor, next and type from RegisterLoginTest, which ties them to another test class. My plan is to move the runner and the qualifiers into a shared AppTest base, along with the helpers the P10b tests use. P10b tests extend AppTest directly. P10aBase probably has to extend AppTest so that the P10a classes keep the runner once their own annotations go. I still need to check that P10aBase does not already set up its own Robolectric config.

JUnit applies @RunWith to subclasses, and Robolectric merges Config along the class hierarchy. So each class can drop its own annotations and the unused imports. For ReadArticleTest the only change is removing the annotations and the two imports. Its open helper and body stay as they are. For verification, the suites should run as before, and a layout assertion that depends on the 360dp×640dp screen would show whether the qualifiers still apply.